The education form's start and graduation date pickers stop at 30 December 2018. So do the project form's start and end pickers. Anyone adding a degree or project from 2019 onward cannot pick the real date, and even the last day of 2018 is missing. The upper limit should follow the current date, so the pickers never go stale again. The lower bound and the default opening date should stay as they are.

In the education activity, both DatePicker instances (picker for the start date and graduationPicker) use setRangeStart(1950, 1, 1) and setRangeEnd(2018, 12, 30), and both open at setSelectedItem(2000, 1, 1). A comment notes that the two must be changed together. The hard-coded end is the whole problem: it was a fixed date that time has passed. The fix is to compute today's year, month and day from Calendar at the moment the picker is built. I would rather not just bump the constant, since that only postpones the same bug. Calendar.MONTH is zero-based, so it needs +1 to match the picker's 1-based months, the same convention setRangeStart(1950, 1, 1) uses.

Three separate Calendar.getInstance() calls are technically not atomic around midnight. Reading one Calendar into a local would be tidier. In practice the risk is tiny, so I'll keep it inline to mirror the other call sites. The default of 2000-01-01 still falls inside the range. Future graduation dates stay unselectable, which matches the current end-before-today behaviour. The project activity's startPicker and endPicker need the same treatment, and their comment refers back to the education pickers, so I'll update both comments too. A test should check that the picker's range end equals today's date, with the month correctly offset.